The claim invoice row is out of step with the shared paid-payment detail UI. That layout and its binder have moved on: the included section has a new id, and the binder takes different arguments. The old auto-learn and free-shipment flags are gone, and parcel-point and QRIS flags exist now. The row should keep working as before on the current layout and binder. It shows the invoice id, fills in the payment info, and opens the invoice when the title or the payment section is tapped. Parcel-point and QRIS stay off for claims.

Today ClaimInvoiceViewHolder binds its view once with PaymentDetailBinding and reuses it on every bind. The title shows item.invoiceId, and both the title and the iPaidPaymentDetailSection root call onInvoiceIdClicked. It then calls PaymentInfoBinder.bindPaymentInfo as a plain function, passing the section as paidPaymentInfo along with method, bank, finishedAt, balance, point, and auto-learn and free-shipment set to false. The shared payment detail UI this relies on has changed. The holder now has to bind through the current generated binding class, PaymentDetailBinding2, whose included section is paidPaymentDetailSection. The binder's API has changed as well, so the existing call no longer fits.

The binder is now an extension on the section binding. I call it inside with(PaymentInfoBinder) on binding.paidPaymentDetailSection rather than keeping a separate wrapper for the old signature; a wrapper would only preserve names nobody else uses. The arguments map across directly. paymentMethod becomes paymentMethodType, finishedAt becomes completedAt, and paymentBalance and paymentPoint become isUsingBalance and isUsingPoint. The two claim-specific constants become isUsingParcelPoint and isUsingQris, both false, and I update the comment to name them. One thing to check is that DetailInvoice's paymentBalance and paymentPoint fields have the types the new is-prefixed parameters expect. The names suggest boolean flags, but I still need to look at the binder signature.

The other holders that include this payment section probably need the same rename, so I'll search for remaining references to the old section id and the old binder call. A test should confirm three things: tapping the title and tapping the section root both report item.invoiceId, the title text is the invoice id, and the binder always receives false for parcel-point and QRIS on claim invoices.